The Lightspeed formats and model factories across the Lucy add-ons still pass models around as `ModelContext`. We want `ILcdModel` used throughout, so format acceptance checks, fallback layer creation and model factories all agree on one model type. `FallbackFormat` must follow, since it overrides `canHandleModel`.

`FallbackFormat` extends `LcyLspFormat` and overrides `canHandleModel`, taking a `ModelContext`. It returns true for any non-null argument, which makes it the catch-all for data that no other format takes. Across the code base, format and factory signatures are moving from `ModelContext` to `ILcdModel`. Once the base `canHandleModel` takes `ILcdModel`, this override either stops overriding or fails on `@Override`. So the import and the parameter type here have to change, and the null-check body stays exactly as it is. I'm keeping the parameter name `aModelDescriptor` even though it no longer fits well, so the change stays small.

Other files change the same way: other formats, `ModelTransformingFormat`, the fallback layer factory, the model factories, and the `LayerFilter<ILcdModel>` fields. The remaining users of `ModelContext` still need a look. A test should pin that `canHandleModel` returns false for null and true for any non-null `ILcdModel`.